When a scene's time is edited again and confirmed without opening the weekday picker, the repeat days are sometimes lost or changed. The screen works the days out from the week text it shows, so any label it cannot read turns into the default value, and a later save quietly overwrites what the user picked. Reopening the time screen and pressing confirm should keep exactly the repeat days the scene already has. Users should only see a change in repeat days when they choose new ones in the week dialog.

Right now `TriggerTimeActivity` gets only `isTrigger` and the old time string. In `onCreate` it splits that string, puts the week part into `week.text`, and then runs `weekToRepeatDay` on that text to rebuild the one-based `repeatDay` list. That parser understands two forms: a "start至end" range where both ends are found in `days` and the end comes after the start, and a plain run of day names. Anything else returns "8", the default. So a range that wraps around the week, or any label that is not made of `days` entries, probably falls back to the default. If the user then confirms without touching the week dialog, the wrong days go back to the caller. The real cause is that display text is being treated as data.

The caller already has the true value. `CreateSceneActivity` keeps its own `repeatDay`, so I'll pass it through `open` as a "repeatDay" extra and read it in `onCreate`. If the extra is missing, I'll keep the existing default "8". With the real value arriving, `weekToRepeatDay` and both places that call it, in the trigger branch and the activation branch, can go. The text is still used for `week.text`, just no longer parsed. I'd rather drop the parser than make it cover more label formats, because any format it misses later brings the same bug back. A value handed over directly can't drift from what the caller saved.

`open` gains a parameter, so every caller has to be updated. `CreateSceneActivity` is one, and I still need to search for others. A caller that builds the intent some other way and leaves the extra out gets "8", which is the same as the old fallback. I assume the week dialog still overwrites `repeatDay` when it is used. A test should open the screen with a repeatDay such as "1,3,5" and a matching time string, confirm right away, and check that the result under request code 257 carries "1,3,5" unchanged. It should do the same for a wrap-around selection, which the old parser would have lost.